Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. The code should read self-evidently, using the named Android visibility values, with no behaviour change.

In this runnable, when legal steps are not enabled, gdprDialog hides stepIndicator, previousButton and nextButton by calling setVisibility(8) and then calls showContent(). A nearby comment spells out that 8 is View.GONE. The magic number only makes sense because of that comment. Other call sites in the project use the same pattern, sometimes with 0 for visible, and the comments drift or go missing. Switching to View.GONE and View.VISIBLE keeps the same integer values, so runtime behaviour is identical. I'd rather use the framework constants than define local ones, since Android readers already know them.

Here I need to import android.view.View and trim the comment so it no longer restates the constant. The showPage(0) branch stays as it is. The same substitution goes into the other listeners, adapters and runnables. Each file that doesn't yet import View needs the import, and I should check for any local name clash with View. Behaviour doesn't change, so a test only needs to confirm that the three controls end up GONE when hasLegalSteps() is false.